UserAgreementDialog asserts non-null with `!!` on every `findViewById` result when filling in the title, content and agree/disagree labels and wiring the two buttons. The calls compile without it, so the assertions are redundant noise. Tidy them away without changing how the dialog behaves.

In onCreateView, UserAgreementDialog inflates dialog_user_agreement. When agreementBean is set, it copies title, content, agree and disagree into four TextViews. It then wires agreeTv and disagreeTv so each one dismisses the dialog and calls listener?.onAgree() or listener?.onDisagree(). Each lookup goes through findViewById<T>(id) followed by `!!`. That explicit type argument gives a platform type, and the code already calls `.text =` and `.setOnClickListener` directly on it elsewhere. The same plain form appears in BaseDialogFragment subclasses such as ShowGoldDialogFragment and ExitRedDialogFragment. So the `!!` only adds noise and probably triggers an "unnecessary non-null assertion" warning.

I'll drop the assertions and keep the direct calls. I won't add `?.`, because a missing id should still fail loudly, not quietly leave a label blank. A missing id still fails on first use, with a platform-type NPE in place of the `!!` one. Nothing else changes: the null check on the bean, the order of dismiss and the listener calls all stay the same. A quick check is to show the dialog with a bean and confirm the texts appear and both buttons dismiss it and notify the listener.